The phone login screen no longer builds against the project's current shared helpers and the country-code picker library. It still uses outdated call shapes for error handling, the error dialog, LiveData delay and source merging, keyboard closing and the profile phone lookup. Its country-prefix detection relies on a picker type with the unclear name `a`. I want the screen to compile and behave as before. A nested verification failure should still reach its own handling. A 400 from the service should still return to number entry. A pasted international prefix should still select the country. A verified login should still close the flow after the configured delay.

Today `handleError` only unwraps an `ApiError.Failure`. It reads `error.exception` and walks `cause` until it finds a `VerificationFailedException` or runs out. Otherwise it casts `error.throwable` to `ServiceErrorException`. On a 400 it sets `state` to `INPUT_NUMBER_OR_EMAIL` and `canSubmitCode` to true. Any other error goes to `errorDisplay.show(error, null, ErrorDisplay.fromError())`. The paste handler takes up to three leading digits and tries them shortest first through `a.c(...)`. It then reads `country.f` to set the picker and strip the prefix. The verified-state close uses a free `delay(liveData, int)`. Both mediator classes call `addSourcesInternal(this, sources, this)`.

These call shapes no longer match the project's helpers. The sibling screens move to the current ones as well. `ConfirmEmailFragment` and `AvatarFragment` call `errorDisplay.displayActionError(..., ErrorDisplay.CANCEL_NO_ACTION)`. `ConfirmEmailFragment` calls `viewModel.state.delay(...)` with a `Long`. `RoomsViewModel` calls `addSourcesInternal(sources, observer)` without the receiver and uses `asThrowable()` on an `ApiError`. So I move this screen to the same forms. The variant that carries a throwable is matched as `ApiError.RecoverableError` and its `throwable` is walked. `asThrowable()` is the general accessor for the service-error check. The profile phone comes from `getProfilePhone()`. `closeKeyboard()` is called as an extension on the input view.

I could add overloads that keep the old call shapes alive. That would leave two ways of doing each thing while the other screens move as well, so I align this one instead. For the country lookup I use the library's public `CCPCountry.getCountryForCode` and its `phoneCode`. The short names are unclear and depend on the library's internals. For `popBackStack` I pass `true` positionally. It is probably a Java method, where Kotlin does not accept named arguments. The `inclusive` comment above the call still explains the flag.

Some edge cases need care. The cause walk must still end with null when no link matches, so the fall-through to the service-error check is unchanged. I need to confirm that `RecoverableError` is the only variant that can wrap a `VerificationFailedException`. Otherwise some verification failures would skip their own branch. `phoneCode` is probably a string, so `toInt()` for the picker and `toString()` for `removePrefix` have to keep that behavior. The 1..length loop still stops at the first non-null match. `getInteger` returns an Int, so it needs `toLong()` for the delay. `CANCEL_NO_ACTION` replaces `fromError()`. Whether the dialog's cancel behavior stays the same needs a look at `ErrorDisplay`.

Other places have to move with this screen. `ConfirmEmailFragment`, `AvatarFragment`, `RoomsViewModel` and `DailyTrialEndFragment` get the same helper migration. The view model behind this fragment has to expose `getProfilePhone()`. Both inner mediator classes here drop the explicit receiver. Any remaining callers of the old `delay`, `closeKeyboard` or `show` forms probably need the same treatment.

A test should pin down `handleError`. A `RecoverableError` whose cause chain contains a `VerificationFailedException` must take the verification branch and return. A `ServiceErrorException` with status 400 must set `INPUT_NUMBER_OR_EMAIL` and `canSubmitCode` true. Any other error must reach the dialog. For paste handling, a number whose leading digits match a known code must set the picker and strip that prefix. A number with no match must leave the digits intact. Finally, `VERIFIED` must pop to `loginMainFragment` inclusively only after the configured delay.